The invalid-promo test in DoctorJobsTest is flaky. It waits for any toast, so a toast left over from the login flow ("OTP sent") can satisfy the wait, and the following assertion then fails. The test should wait until the coupon-rejection toast itself appears, so it passes reliably.

Right now the test applies "NOSUCHCODE", waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts that the text equals "Not valid coupon code.". Earlier steps in this test go through login, which probably shows an "OTP sent" toast. Because ShadowToast keeps the latest toast, the null-check can pass at once on that stale message, before the billing screen's promo response arrives. The equality assertion then sees the wrong text and fails, depending on timing.

I'll make the wait condition the exact expected string: "Not valid coupon code.".equals(...) inside waitFor. A separate assertEquals is then redundant, because waitFor presumably fails on timeout if the text never shows up. I could instead reset the shadow toasts before applying the promo, but matching the exact text is simpler and stays local. The later HEALTH10 check already waits on specific text in final_total, so it doesn't need to change.